While a ride is in progress the demand heatmap stays on the driver's map. Every ride-status change turns map updating back on, so the heat layer keeps redrawing over the route. The heatmap should be shown only when the driver has no active ride and should come off as soon as a ride starts. The main screen's tests also need to pin down what drivers rely on: the heatmap is on by default and the layers sheet turns it off, a mock-provider fix hides the driver's marker, and ending the session takes the driver to login.

MultiObserver receives every RideStatus change and always calls activity.setMapUpdating(true), whatever the status is. A status that reports an active ride therefore switches map updating on again, and the heatmap tile overlay stays up during the ride. Passing `status == null` fixes this: updating, and with it the heatmap, runs only when there is no ride. I could instead add a separate check for the ride state inside the activity. But the observer already receives exactly the value that matters, so the one-line condition is the smallest fix and keeps the decision in one place.

The test that matters most is theHeatmapIsTakenOffWhileARideIsActive. It offers a ride, waits for one tile overlay, calls BackendApp.startRide(), and waits until googleMap.tileOverlays is empty. It also asserts that mapView.tileProvider is null, so the provider is dropped and not just hidden.

The existing heatmap test rests on a wrong premise. It clicks the surge-zones switch in MapLayersBottomSheetDialog to turn the heatmap on, but the layer is on by default. I split it into two tests. The first asserts that mainViewModel.mapLayersLive starts at 1 and that one visible overlay appears with the rider's point at 40.75. It also tightens the tile check. The old `getTile(0, 0, 0) != null` assertion passes even for TileProvider.NO_TILE. So I assert that the zoom-0 tile is not NO_TILE and that the tile at (1, 1, 1), which holds no request, is NO_TILE. The second test asserts that the switch starts checked. After one click it expects AppPreferences.instance.getMapLayers() to be 0, the overlay list to be empty and mapView.tileOverlay to be null.

The location tests need more realistic fixes. reportLocation gains a mock flag passed to setMock, and it sets elapsed realtime nanos from SystemClock. The production side probably judges how fresh a fix is from that clock rather than wall time, though that still needs a look. The test that sends two fixes has to advance the main looper by ten seconds between them. The location request probably has an interval, and a second fix delivered at once would likely be dropped. Without the idle, the test would be checking throttling by accident.

aFixFromAMockProviderHidesTheDriversMarker sends one real fix, waits for marker 0, advances ten seconds and then sends a mock fix at a different point. The marker should become invisible but keep its last real position of 40.74, -73.98, and viewModel.mapState should no longer hold key 0. Keeping the position guards against the mock coordinates leaking onto the map before it is hidden.

whenTheSessionEndsTheMainScreenGivesWayToLogin calls MyleDriverApplication.instance.logout() and idles the main looper. It asserts that MainActivity is finishing and that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set, so pressing back cannot return to a signed-out main screen. Throughout the class I rename the `app` field to `application` to match these new uses. That renaming changes no behaviour.